The Mastodon utility object no longer builds. It still depends on the old fediverse core package for the user lookup delegate, the relationship repository and the status helpers (quote detection, readable content). It also uses the old icon ids, while the rest of the app, for example the like/favourite selector, now uses the Entypo icon set from iconicdroid. The object should compile against the current shared and Mastodon core modules and return Entypo icons for visibilities. Headings, visibility labels and icons, the available pane list and follow-state lookup must behave as before.

Today this object imports `MstUserLookupDelegate`, `MstRelationshipRepository`, `hasQuote` and `humanReadableContent` from `core_fediverse`. It imports `SharedUtil` and `TPHtmlUtil` from `shared_core.util`, and its icons are `IconId` values from `Icons`. Callers depend on several results. The heading text escapes line breaks. The visibility tables map each `Status.Visibility` to a string and an icon. The pane list is filtered by the main account's instance info. The multi-account relation code creates a relationship repository per account and reads `isFollowing` and `isFollowed`. The surrounding modules have moved: the delegate and repositories now live under `shared_core`, the Mastodon helpers under `mst_core`, and the icon type is iconicdroid's `Icon`. So this file is what is left to port.

For the icons, I switch `VisibilityResources.iconId` and the return type of `getVisibilityIcon` to `Icon`. Each entry maps one to one: GLOBE, LOCK_OPEN, LOCK and MAIL for the four standard visibilities, CLOUD for PublicUnlisted, and GLOBE as the fallback. `FavLikeSelector` makes the same move to `EntypoIcon`, so keeping a private adapter back to the old ids would only delay the migration. Every caller of `getVisibilityIcon` and of `visibilityResources` then receives an `Icon` and probably needs its type adjusted. I still need to check the Personal entry, whose icon argument sits outside the part I am changing, so it also ends up as an `Icon`.

For the status helpers, the extension properties are gone. I use `getHumanReadableContent(status)` in the heading and `status.getHasQuote()` in the one-line text conversion. I still need to check where `getHumanReadableContent` resolves from, perhaps a member here or something reachable through the `mst_core` imports. I also need to check that `getHasQuote()` means the same thing as `hasQuote` did. Otherwise the quote span handling in `convertTootHtmlToSpanned` would quietly change.

For the pane list, `accountProvider` now exposes `mainAccountIdWIN` as a property. The other file shows `Twitter4JUtil` likewise now reads `accountProvider` as a property, so this fits. Instance info is loaded by building `MstInstanceInfoRepository(logger, instanceName)` and calling `loadFromFileOrNull()` inside `runBlocking`, replacing the old helper. The helper file now offers a blocking `loadMstInstanceInfoFromFile` that returns `Instance?`. I keep the explicit `OrNull` repository call here so that a missing or unreadable file still yields null. In that case `MstInstanceCompatChecker` still receives null, and the pane filtering has to keep handling that case exactly as before. The thread blocks just as it did.

For relationships, `MstRelationshipRepository` now takes the user id rather than the user object. So I pass `myUser.id`, which the log line already prints. The loading method is now `loadAsync(false)` instead of `loadAsyncOrThrow(false)`. The code dereferences `relation.isFollowing` directly, so I have to confirm that `loadAsync` still returns a non-null relation and still throws on failure. It probably does, but the enclosing error handling relies on that and needs a look.

The imports for `SharedUtil`, `TPHtmlUtil` and `icon.*` go away. I still need to check that nothing else in the file uses them. A test should pin down several things. Each visibility yields its expected `EntypoIcon`, and an unmapped visibility falls back to GLOBE and `R.string.visibility_public`. The heading still turns newlines into a literal backslash-n before `TkUtil.getHeadingTextWithDots` applies the size limit. With no saved instance file, the pane list still contains the personal timeline and keeps its order.